The download feature reports failure with code "1" for a missing file, but nothing checks what happens when the server cannot be reached at all. A refused connection must also report code "1" and must not hang, so callers always get an answer. The response should also be released on every path.

The Megvii plugin test currently requests a missing file from the local test server. It asserts code "1" and checks that no activity was started. That covers the HTTP-error branch of the download callback. It does not cover the transport-failure branch, where OkHttp calls onFailure and no response exists. While looking at DownloadCallback, I see the response is not closed in its finally block, only the sink, so I am adding response.close() there. The Smartvision tests are being extended in the same pass.

I am widening the existing test, not adding a new one, and renaming it to cover both cases. For a closed port, I bind a ServerSocket to port 0 on the loopback address, note its port, and close it. That avoids hardcoding a port that might be in use, though a small race remains. The download helper probably reads the shared received reference, so I reset it to null first to keep the earlier result from leaking into the second assertion. The test pins code "1" for the refused request.